The toast helper works, but its private names make it hard to read and review. The inflating method is called inflate2 even though there is only one inflate step. The setter parameters are named int_drawable, Color (which hides the android Color class inside setTitle) and uId (for what is really an icon resource). The doc comment on displayToast repeats the odd name. Please give these clear, conventional names so the class reads plainly. Behaviour must stay exactly as it is: each show method still inflates, styles and displays the toast the same way.

Every public entry point (showError, showInfo, showSuccess, showWarning) calls inflate2 and assigns the result to toastView. inflate2 stores the inflater and the layout in static fields, and the setters read that layout. Then setBackground, setTitle and setIcon fill in the views, and displayToast shows them. The code is correct, but the names are poor. The "2" suffix on inflate2 suggests an older sibling method that does not exist. int_drawable is snake_case with a type prefix. uId reads like a user id, not a drawable resource. Worst, setTitle's parameter is named Color, which shadows android.graphics.Color inside that method and looks like a class reference at the textColor call. That one is a real readability trap.

I'm doing pure renames: inflate2 becomes inflate, and the parameters become drawable, color and icon. Since the methods are private, every caller is one of the four show methods in this class, so no other file needs updating for these names. I also have to update the displayToast doc comment that mentions inflate2, or it becomes misleading. The comment saying inflate must run before the setters still holds and stays. I'm not restructuring the static-field design or merging the four near-identical show methods, even though the repetition invites it. That would change more than naming and deserves its own review. Other files get similar naming cleanups at the same time, such as DonutProgress reading its attributes from Styleable instead of a_2, so this fits a broader rename pass.

Nothing about behaviour changes, so there are no new edge cases. A test only needs to confirm that each show method still sets the expected background, white title text and icon, and still displays the toast. A successful compile confirms no call site was missed.